The ticket overview screen is still built on the old view class, which takes a context and a back screen in its constructor. That keeps it off the fragment-based navigation the app is moving to. It also has a visible bug. When a ticket fetch finishes, the footer and the empty hint are recomputed from storage, but the list only rebinds the tickets it already held, unsorted. So the list can disagree with its own footer. The screen should become a fragment whose list, footer and empty hint always come from one current source, with valid tickets first, and should refresh together after a fetch.

Right now TicketWebOverviewScreen extends TalnolorView and its constructor takes a TalnolorContext and a back screen. Each time the layout is built it creates a TicketWebOverviewAdapter, which reads the tickets from TicketStorage and sorts them. Separately, refresh() walks TicketStorage.getInstance().getTickets() again. It counts tickets whose getValidUntil() lies after now, finds the latest getPurchasedAt(), and formats the plural footer string. It also toggles noTicketsText when the storage list is empty. An AdapterChangeObserver ties the two together, but only onChanged() is overridden, so only notifyDataSetChanged() triggers refresh().

The bug comes from FetchResultReceiver. It calls adapter.notifyDataSetChanged(), which rebinds the list the adapter already holds without re-reading or re-sorting. The observer then runs refresh(), which does read storage fresh. After a fetch, the footer and empty hint therefore reflect the new tickets while the rows still show the old ones. The root cause is that two places each derive their own view of the tickets.

I want a single source. TicketOverviewViewModel, obtained through ViewModelProvider(this), exposes the stored entitlements as LiveData with valid ones first. It exposes the footer text as a second LiveData. In layoutTabletContent I observe both with getViewLifecycleOwner(), so the observers go away with the view. The entitlements observer feeds adapter.updateTickets and sets the empty hint from tickets.isEmpty(). The footer observer resolves the text against requireContext(), or sets "" when it is null. That keeps the empty case matching the old behaviour, where no tickets meant an empty footer. The receiver then only calls viewModel.refresh(), and the list, footer and hint all follow from that. I drop refresh(), setupToolbar() and the AdapterChangeObserver rather than keep the observer trick. Item-range notifications would still bypass it, and the counting logic belongs with the data, not the screen. Moving to the view model also lets the data survive configuration changes instead of being re-read per view.

Becoming a TalnolorViewFragment forces a no-argument constructor. I replace addDefaultMenuActions and the back screen with enableDefaultMenuActions(), and leave the ticketing URL and reload action setup as it is. Navigation goes through ViewNavigationKt.getViewNavigation(this). showTicketWebScreen builds TicketWebScreen.newInstance(url, "", "", "", null, null, false) and calls showScreen(nextView, 7). The old call passed 9 to showView, so I need to confirm that 7 is the right value for the new navigation. The web screen's result still comes back as the TICKET_FETCH_RESULT broadcast.

There are edge cases. viewModel and adapter are only assigned when recyclerView is non-null. The receiver dereferences viewModel unconditionally, just as it dereferenced adapter before, so I should check when the receiver gets registered relative to the layout. The footer LiveData may emit null, and that case is handled.

Other code has to move with this. Every caller that constructs this screen with a context and back screen needs updating. TicketWebOverviewAdapter needs a constructor taking the activity, navigation and view model, plus updateTickets. TicketWebScreen needs newInstance. A test should pin down three things. With no entitlements, the hint is visible and the footer is empty. With tickets, the footer reports the valid count and the latest purchase. After the fetch broadcast, the list order, footer and hint all reflect the newly stored tickets, with valid ones first.